When editing a movement time, the time wheel does not open at the time that is already set. For the first time field, the hour wheel is positioned from the minutes value. For the second field, the hour is ignored. Both pickers should open showing the currently saved hour and minute, so users aren't confused and don't save wrong values.

Before opening the wheel, each branch splits the stored "HH:MM" text on ":" and, when there are exactly two parts, sets hour_position or minute_position through getHourePosition or getMinutePosition. Then it calls showTimeWheel2 with type 1 or 2. Branch 1 passes parts[1], the minutes, to getHourePosition and never calls getMinutePosition. So the hour lands on a position derived from the minutes, and the minute wheel keeps whatever minute_position already held. Branch 2 sets only the minute, so the hour is probably stale from an earlier opening. Both branches should call getHourePosition(parts[0]) and getMinutePosition(parts[1]) before showTimeWheel2. I'm keeping the existing parts.length == 2 guard; malformed or empty text still skips both setters and opens with the previous positions.

To test, set distinct values such as 08:30 and 21:45. Open each picker and check that both wheels show those values. Then open one picker after the other and check that nothing carries over.